ShapeList uses an unclearly named helper, s5.g, to trim paths for each shape. At the call site nobody can tell what it does. It should use a clearly named Lottie utility with the same trim behaviour, so that the shape code is easier to read and maintain.

ShapeList walks its list in reverse and takes each t_2 shape that is non-null and whose flag a is not set. For each one it calls s5.g.a(path, ...) with d and e divided by 100 and f divided by 360. It also reads s5.g.a into sharedState. The class name g in package s5 tells a reader nothing. The helper is a placeholder for Lottie's trim-path utility, so I am moving the class to package lottie as LottieUtils. The static field a and the static method a(Path, float, float, float) keep their names and signatures. Renaming only the class keeps this a pure move with no change in behaviour.

In ShapeList that means adding an import for lottie.LottieUtils and pointing both the field read and the method call at it. The scaling, the reverse order and the null and flag check stay exactly as they are. Any other users of s5.g probably need the same update, which I still need to search for. A test should confirm the build compiles and that trimming a path through a ShapeList gives the same result as before.